Several Robolectric test classes carry their own private copies of the same small helpers: setting an EditText's text, reading a TextView's text, and fetching the URL a web control loaded along with the server's page at that URL. Some tests reach into other test classes for these, for example WebPagesTest calling BusinessTest.loadedPage and PayTest calling NewsTest.text. The result is duplicated code and odd coupling between unrelated test classes. The wanted outcome is one shared place for these helpers, so every test uses them the same way and no test class depends on another.

Right now WebPagesTest logs in on the "mine" tab by casting two views to EditText and calling setText with USER and PWD. It also calls BusinessTest.loadedPage several times: on the transaction page, on the query page and on the "more" fragment. loadedPage reads the last URL loaded into the WebView that sits as child 0 of the given container. It then opens that URL and returns the URL and the UTF-8 body. The helper is package-private in BusinessTest, so WebPagesTest only works because the two test classes happen to sit side by side. RegisterTest and MineTest each define their own type and text. NewsTest exposes a text that takes an Activity, and PayTest borrows it.

The cause is that AppTestBase, which every one of these tests extends, has no such helpers. So each class grew its own. I'll put protected static text(View, int), type(View, int, String) and loadedPage(ViewGroup) on AppTestBase. text casts to TextView rather than EditText, because TextView covers both uses: MineTest already did this, while RegisterTest's copy cast to EditText. Keying on a root View instead of an Activity means one signature serves fragments and activities alike. Callers that hold an Activity pass getWindow().getDecorView(). I prefer this over keeping two overloads. loadedPage keeps its existing logic, so the URL assertions and page-content checks behave as before.

In WebPagesTest this means the login uses type and the page checks use the inherited loadedPage. The EditText import is no longer needed and goes. Elsewhere, the private copies in RegisterTest, MineTest, BusinessTest and NewsTest have to be deleted, along with their now-unused imports. Leaving a private static method with the same signature would only hide the base version, but deleting it is the point. PayTest and NewsTest switch to the decor-view form.

One edge case is NewsTest's wait loop. It used to hold a captured TextView and now calls text on each poll. findViewById on the decor view should return the same view every time, so behaviour stays the same. The test suite itself is the check here. The WebPagesTest cases should still assert the "请先登录" prompt before login, the token appearing in the URL after login, and the expected page contents. Every class that used the old copies should compile against the shared ones without any local definitions left.